Several methods in UtilStr, and in other classes such as TicketInfo and AtMyFavorite, store a value in a local variable only to return it on the next line. This is noise that linters flag. The methods should return the expression directly, and their behaviour should stay exactly the same.

In UtilStr, three methods assign a result to a local and then return it. The whitespace-stripping branch puts m.replaceAll("") into strNoBlank. getUserIMState puts the getUserInfoFromJson lookup into userState. The random background method builds baseUrl + items[n] into url. Each local is used once, right away, so folding it into the return statement does not change evaluation order or side effects. The Random call and Matcher construction still happen first. The else branch that returns "" is left alone.

I'm applying the same cleanup to the matching spots elsewhere: TicketInfo.getRequestUrl and the FragFavorite construction inside AtMyFavorite's when branch. I'm not touching any logic, names or signatures, so callers need no changes. Existing tests probably cover this already. If not, a quick check should confirm that a whitespace string still comes back stripped and that getRequestUrl still appends the page number to the base URL.